Saving a new remark name for a friend can crash the modify-mark screen when there is no local friend row for that friend id. Instead of crashing, the save should go ahead: skip the database updates it cannot make, and still fire the usual completion event and close the screen.

Right now the save handler builds a selector on friend_id, calls imDB.findFirst, and immediately calls setMark_name on the result. It then uses friendsBean.getUserID() to build the "<userId>_<fid>_0" key for the MessageListBean lookup. findFirst returns null when there is no matching row, and the code dereferences that result without checking, so it throws a NullPointerException. That exception is not a DbException, so the event and finish() further down never run.

I'll guard everything that depends on friendsBean with a null check. That covers both the friend update and the message-list lookup, because the key needs the user id from the friend row. When friendsBean is null I could look up the user id another way, but that would be guessing at the key, so I'll just skip both writes. The existing null check on messageListBean stays, now nested inside the new one. The event-and-finish code after the block is unchanged. A test should save with no matching friend row and check that no exception is thrown and the screen still finishes. A second test should confirm that when a row exists, both mark_name values are updated.